The preferences class mixes types under the same key. "userId" is written as an int by one setter and as a String by another. "camp_id" has the same problem. Whichever getter doesn't match the last write throws ClassCastException, so the app crashes depending on which screen saved the value last.

Each of these keys should hold one type, and every getter and setter should work no matter which path wrote the value.

Several screens also use accessor names the class doesn't have: org colours, app type, campaign id, max score and quit campaign id. Those screens need these names to exist so they build against the class.

Today `getUserId`/`setUserId` treat "userId" as an int, while `getUserIdText`/`setUserIdText` treat the same key as a String. "camp_id" is split the same way between `setCampId(int)`/`getCampId` and `setCampIdText`/`getCampIdText`. The doc comments already admit it: reading with the other type's getter throws ClassCastException. The cause isn't any single method. The problem is two type contracts on one key, so the fix is to give each key one type.

For "userId" I'm choosing String. The home screen pulls "id" out of the user JSON with `getString` and stores that, while login has an int. Turning an int into a String is trivial. The reverse would force parsing at every read. So `setUserId` and `getUserId` become String-based, and `getUserIdText` now reads the same value. Login then passes `String.valueOf(userId)`.

For "camp_id" I'm choosing int, because `getCampId` and the campaign id accessors the screens want are all ints. `setCampIdText` will parse its text with `Integer.parseInt`, which means the text has to be a number; I'll say so in its comment. `getCampIdText` becomes `String.valueOf` of the int. One visible difference: when nothing is stored, it returns "0" instead of "". I need to check whether any caller treats an empty result as "no campaign". I also still need to check devices that already hold the old type under either key, because the new getters would hit the same cast error on that stored value.

I'm not keeping separate keys or wrapping getters in try/catch. Separate keys would let the two values drift apart. Catching the exception would hide which write was wrong.

The screens also call names this class doesn't have. Most of them map onto values login already stores. Theme and primary colour map to `getOrgBgColor`. Button, accent and secondary org colour map to `getOrgButtonColor`. Field, input, text-background and accent colour map to `getOrgTextBoxColor`. `getAppType` returns `getOrgId`, where 7 means the dealer audit app. `getCampaignId`/`setCampaignId` delegate to the camp_id accessors. A few are new: `getOrgTextColor` reads "orgTextColor", and I need to confirm login actually writes that key. `setMaxScore` and `saveQuitCampaignId` store ints under their own keys. The other callers also need updating, such as the home screen and login, which now call `setUserId` with a String.

Tests should pin down the following:
- After `setUserId("42")`, both `getUserId` and `getUserIdText` return "42" without throwing.
- After `setCampIdText("12")`, `getCampId` is 12 and `getCampIdText` is "12".
- After `setCampId(5)`, `getCampIdText` is "5".
- An empty store gives "0" from `getCampIdText`.
- Each alias returns exactly what its underlying getter returns.